On the overseas news/dynamics screen, if a load-more request fails, that page is lost: the next load-more skips past it, so its items never appear. Also, a refresh or load-more that is still delayed when the screen is closed can still fire afterwards. A failed page should be asked for again on the next attempt, and nothing should run after the activity is destroyed.

As it stands, `page` is probably advanced before the request goes out. `onMyError` only dismisses `loadingdialog` and leaves the counter advanced, so the next load-more jumps past the page that failed. The fix is to step `page` back in the error callback, but only when `refesh` is false. A refresh does not use the advanced counter in the same way, so changing `page` there would be wrong. I would rather undo the step on failure than move the increment to the success path, because the request code probably already reads the bumped value when it builds the URL. The sibling resource activity gets the same treatment on its own failure paths.

`onDestroy` already cancels queued requests under `TAG`. It does not drop the delayed runnables posted to `mHandler`, so a pending refresh or load-more can still start after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears them. A test should stop the stub server, trigger load-more, and wait for the failure. It should then restart the server and check that the next load-more brings back the page that failed, with no gap in the list.